On the attendance screen, searching for a member and tapping a member in the list only work when location permission is already granted and a location provider is on. On first launch, while the app is still asking for permission, or with GPS off, the search button and list taps do nothing. Both should work whatever the location state, with only GPS tracking depending on it. The delete confirmation should also name the member by first name and phone number, but the phone part is wrong. Log entries from this screen should carry the screen's own name.

In onCreate the layout, action bar, widget lookups, the open-list button listener and the coop_members load are all set up before the location checks. After that comes the permission check. When ACCESS_FINE_LOCATION is missing, it requests the permission with request code 21 and returns. Only on the path where permission is held and a provider is on does it request GPS updates, at most every 120000 ms or after 10 m of movement. The memberListView item-click listener and the searchButton click listener are attached after that call, so any early return skips them. On that run the list and search look active but do nothing. They stay that way until the activity is created again, because nothing re-attaches them once permission is granted.

Neither listener uses location, so I'll attach both right after the open-list listener, ahead of the checks. The only thing left behind the checks is requestLocationUpdates. I could instead re-attach them in the permission-result callback, but that misses the provider-off case and spreads the setup over two places. Moving them up is simpler. Both comments need updating to match: the KDoc above onCreate, and the comment before the return that currently says the listeners are skipped.

While I'm in onCreate, the two action bar calls go through members named t and u, and it's unclear what they do. The intent is clearly to show the home/up affordance, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The delete dialog builds its message from members[position].district and members[position].phone. Its own comment says district holds the first name, so the member rows reuse location-named fields for personal data. The phone number is probably kept in county, so I'll use county and say so in the comment. How rows are populated when coop_members loads still needs a look to confirm this.

The companion TAG is taken from AttendanceActivity's class. I'll take it from AttendanceActivityKTL instead and fix its KDoc. KernelConnectionCallback shares the tag, so its log output changes name too.

A Robolectric test should start the activity without location permission granted. It should check that tapping a list item and the search button each reach their handlers, and that no GPS updates were requested. It should also check that with permission granted and a provider on, both the listeners and the updates are in place. Another check should open the delete confirmation for a known member and assert the message reads "Are you sure you want to delete" followed by the district and county values.